The block that centres the map on the user's location is skipped entirely whenever the map object is null. It should still run its location handling in that case. Only the steps that actually need the map should be held back, so the flow never crashes on a null map.

Today the location-permission branch enters its inner block only when both getActivity() and googleMap are non-null. Inside, the coordinate reads already check googleMap themselves: the latitude line tests googleMap != null, getMyLocation() != null and a non-zero value before copying it, and an exact 0 keeps the previous value. So the outer googleMap test duplicates guards that already exist and makes the whole sequence all-or-nothing. I will loosen the outer condition to getActivity() alone. The one bare dereference, googleMap.animateCamera(update), then needs its own null guard, because it would otherwise throw. The rest stays as is, including the 15 zoom level and the rule of keeping the previous value on a 0.

With a null map, the block now builds a CameraUpdate from whatever latitude and longitude were already stored and then skips the animation. The longitude read probably carries the same guard as the latitude read, but I should confirm that. I also need to check that CameraUpdateFactory.newLatLngZoom does not fail when the maps library hasn't been initialised yet. A test should pin down two cases. With googleMap null, nothing throws and no animation happens. With a live map, the camera animates to the current coordinates at zoom 15.